The flag that gates sound playback is named as if it meant "sound on", yet sound plays only when it is false, so callers read it backwards. The widget sizing call also goes by different names in different widgets. Both names should say what they actually do, without changing behaviour.

When the panel finishes, MenuScreen3 plays sound 69 only when `soundManager.enabled` is false. The nearby comment already warns that this reads backwards. The flag really means the sound is turned off, so I am renaming the field to `muted`. The condition `!soundManager.muted` then reads correctly, and the logic stays exactly the same. I prefer this to inverting the flag's value, because inverting would mean touching every writer of the field and would risk flipping audio behaviour somewhere.

The layout step calls `super.setLayout(screenWidth, (int) rowHeight)`. StatsPanel2 reaches the same sizing through `setDimensions`. I am bringing all of these under a single `positionAt` on BaseWidget. The arguments stay the screen width and a 48-pixel row height, and the following `placeRow` call is untouched.

Every other reader and writer of the old field and method names across the project still needs a look so they move together. A test should confirm two things. First, finishing the panel plays sound 69 exactly when the flag is false. Second, the widget gets the same width and row height as before.